The Robolectric tool tests each repeat the same boot sequence: launch MainActivity, navigate to home, and often grant media permissions and stub the picker and saved screens. Each also builds its own 14-argument AudioModel for a picked file and digs the current screen out of the nav host's fragment manager. That copy-paste drifts between tests and breaks all of them whenever AudioModel or startup changes. The tests should share one way to do each of these steps.

Today MergeMixTest's openTool calls AppStart.launch().get(), sets the WAV format preference, navigates to R.id.homeFragment itself, and builds each selected tone with a private model(file) helper that fills every AudioModel field by hand. It then returns AppStart.navHost(activity).childFragmentManager.primaryNavigationFragment!!. SplitInsertBlankTest and ConvertCompressTest do the same and more: they grant the READ_MEDIA permissions, add plain Fragment destinations for the picker and saved screen, and inline an AudioModel with a 2000 ms duration. TrimSpeedTest builds its own model as well.

I want those steps in shared test code. AppStart gets home(), which reaches the home screen; screen(activity), which gives the current fragment; and pick(...), which replays "tile, then what the picker does". TestAudio gets model(file, ...). That way no test constructs AudioModel any more. In openTool, every merged tone used to get an id from file.hashCode(). Now I pass id = i + 1L, so the ids are small and distinct, which the selection list probably relies on. I also drop the explicit navigate to homeFragment because home() should already leave the app there. That is worth checking: the preference is still written after home() returns, and the tool reads it only when it opens. The tests must still pass unchanged: merge and mix output in WAV, and the split, convert and trim flows must still reach their screens.